The splash screen's remote-config defaults code builds its config container through an unrelated ads-internal class with meaningless field names (w, x, y, z). That makes the code hard to read and ties it to an internal type from another library. The defaults should be built with the config container's own builder and clearly named fields, and behave as before.

Right now, when SplashActivity writes remote-config defaults, it gets a builder from ConfigContainer.newBuilder() but holds it as kc, a type imported from com.google.android.gms.internal.ads. It then sets the JSON defaults map into field w. Next it constructs a ConfigContainer by casting w, x, y and z to JSONObject, Date, JSONArray and JSONObject. Nothing in these names says which is the configs, fetch time, experiments or personalization metadata. Relying on an ads-internal class here is also fragile.

I plan to type the variable as ConfigContainer.Builder and use the fields configs, fetchTime, abtExperiments and personalizationMetadata. I keep the same constructor call, casts and order so the defaultsCache write and its JSONException handling stay as they are. Once kc is gone, its import can go too. The builder class and those fields probably have to be added or renamed in ConfigContainer itself, and newBuilder() has to return that type. Any other code that still uses kc needs a look. A test should check that a defaults map ends up in defaultsCache with the configs set and the other three fields left at the builder's defaults.